The DI factory classes, including ProfileSearchHistoryProtoDataStoreFactory, depend on unclear single-letter types (qb.c_2, qb.f_2, qb.e_2) for their factory and provider contracts. Readers cannot tell what these are. The classes should use Dagger's own Factory, Provider and Preconditions types so they are readable and line up with the rest of the generated wiring.

Right now ProfileSearchHistoryProtoDataStoreFactory implements c_2 of the store and holds an f_2 of Context. Its get() calls newInstance(context.get()), so each call builds a new store, and create() wraps the constructor. Judging by how they are used, c_2 acts as a factory and f_2 as a provider. Sibling classes also call e_2.f around module provide results in the way Dagger's Preconditions.checkNotNullFromProvides would. I switch to dagger.internal.Factory and dagger.internal.Provider rather than aliasing or wrapping the qb types. A wrapper would keep the unclear names around for no benefit.

Behaviour in this file stays the same: get() still constructs a fresh store each time, and the constructor and create() only change their parameter type. The types change across the board, so every caller that passes an f_2 into create() or a constructor has to pass a Provider now. The component wiring probably needs a look for that. Sibling factories such as ContextFactory and WorkManagerProvider move at the same time. A test should check that create() with a Provider of Context returns a factory whose get() gives a new store on each call.